If a receive task for a context and channel stops because of an error, for example when an event arrives after its listener was removed, later subscriptions to that same context and channel never get events again. Re-subscribing after such a failure should start receiving events normally. The receive session also appears to pass the server name in the wrong constructor slot.

`taskMap` holds one `Task` per `contextName + channelId`. By the documented convention, a null value means that task ended, and `recv` then starts a fresh one. The catch block in the task loop logs the error and calls `setRunning(false)`, but it leaves the old `Task` in the map. `recv` therefore still sees an entry and does not start a new task, so the channel goes silent for good. I will write null under the same key in that catch block. This keeps the existing convention instead of removing the key or adding an `isRunning` check in `recv`. I will also widen the field comment so it no longer ties the null case only to a closed socket. `taskMap` is a plain `HashMap`, so its thread-safety probably deserves a separate look.

Separately, the `Session` for `EVT_RECV` passes `serverName` as the fourth argument and null as the sixth. Judging by how the agent is meant to route, the server name probably belongs in the sixth slot, with null in the fourth. The `Session` constructor's parameter order still needs a check to confirm this.

A test should cover two things. First, a listener receives only its own channel's events. Second, after a subscription's listener is removed and events are sent until the task stops running, a new subscription on that channel still receives events.